When staff scan a member's QR code that was printed cut short, for example one that begins like the club's codes but is missing its closing part, the entry screen never gives an answer. No result dialog appears. The scan should instead show the usual "No se ha podido validar el código QR." message, and the next valid code scanned should still be admitted normally.

In AccessQrRequestSender, the request is built and handed to volleyRequest.postAsync inside a try block. The catch for Exception is empty. A truncated code probably fails while being turned into the token object, before anything is posted. The exception is swallowed and the callback is never called, so the activity waits for an answer that never comes and no InputOutputResultDialog opens. The fix is to report the failure through the path the screen already listens to: call callback.onAccessError with "500" and an empty message from the catch. That way the existing error handling shows the validation message, and I add no separate branch in the activity. I still need to check that the screen maps this code to "No se ha podido validar el código QR.". I also need to check that nothing else catches the same exception earlier.

For the test, I split the read helper. The current read keeps wrapping a member code in the token JSON. A new readText takes the raw QR text, so I can feed a malformed payload that keeps the club's prefix but has no closing brace. The test should pin two things. The cut-short code yields the error dialog's text. A following valid scan of QR-1001 still gets "ACCESO PERMITIDO", which shows the screen has not been left stuck.